The type that carries a user's unit preferences (energy, height, weight and similar display units) is called StepCountRecord2. That name says nothing about what it holds and points readers toward step counts. It is used in many places: fragment peers, widget renderers and the WithDisplayPreferences holder. It should carry a name that says it is the unit-preferences message, with no change in behaviour.

Right now AddActivityFragmentPeer keeps its unitSystem field typed as StepCountRecord2. When it builds the activity it reads energyUnit from that field and maps it through EnergyUnit.fromValue. Many other callers handle the same object as "unitPreferences" or "prefs": the sampled-history, basic-info and profile callbacks, the session-row mapper, the widget renderers, the units-settings loader, and WithDisplayPreferences, whose field and constructor both use it. The type name is the only thing that misleads. Every use treats it as unit preferences, so I'm renaming the type itself to UnitPreferencesMessage. Adding a wrapper or alias would leave two names for one thing.

This is a pure type rename, so no logic moves. The energy-unit fallback to UNKNOWN_ENERGY_UNIT stays as it is. Every declaration, cast and field has to change together: the casts in UnitsLoadCallback and UnitPreferencesCallbacks, the WithDisplayPreferences constructor, and probably the DataProcessor and ParcelUtils signatures that receive it, which still need a look. The compiler is the main test here. The existing unit-formatting tests should pass unchanged.